When upload of contributed recipes completes on the home screen, and when a review is deleted on the user reviews screen, each action spins up its own throwaway background thread. These deletes should instead run on the one shared background thread the navigation screens already use for small writes, rather than creating a new thread every time.

In Home, onUploadComplete creates a fresh single-thread executor, runs the loop that calls deleteContribution for every fetched contributedRecipes entry, then shuts it down. UserReviewsActivity does the same for saveDeletedReview. Both subclass BaseNavActivity, which already keeps a private static single-thread executor for logout cleanup, flyer clicks and unsubscribes, with a comment saying the point is one thread rather than a new one each time. I'll make that field protected, rename it backgroundExecutor, and have both screens submit to it. Its call sites in BaseNavActivity need the new name too.

Since the executor is static and never shut down, the per-call shutdown goes away. The comments in Home and UserReviewsActivity should say "the" background thread instead of "a new" one. One consequence: these deletes now queue behind other tasks on that single thread, such as clearUserData on logout, so ordering becomes serial. That is probably fine, but a test should check that all fetched contributions are deleted after onUploadComplete and that a deleted review still reaches saveDeletedReview.